The animated hint edit text still relies on an in-project copy of the old nineoldandroids animation classes, and it implements a lifecycle interface with the unclear name h_2. It should use the platform animation framework and the standard lifecycle observer instead. The hint animation and lifecycle behaviour must stay as they are.

Today AnimatedHintEditText takes Animator, AnimatorListenerAdapter and ObjectAnimator from the project's nineoldandroids package. It also implements h_2 from androidx.lifecycle, a name whose meaning is unclear. The nineoldandroids classes copy the android.animation API, so pointing the imports at android.animation should be enough. I still need to check that the class uses nothing specific to that package, such as a view proxy or helper, which the platform classes would not have. ObjectAnimator should still resolve property names by reflection on the target, but that needs confirming.

For the lifecycle side, DefaultLifecycleObserver is the plain way to get default callback methods. Any overrides in this class have to match its signatures, which take a LifecycleOwner parameter. That may mean an extra import, so it still needs a look. Callers that register this view with addObserver should keep working unchanged. A test should confirm that the hint still animates and that listener end callbacks fire, and that the lifecycle callbacks are still reached once the view is registered as an observer.